In the awaiting-receipt order list, reused item views show stale data. An order that needs no shipping can still show a remote-area surcharge left over from an earlier order. An order with no product image keeps another order's picture. Each row should show only its own order's data.

The binding code in OrderWaitReceiveView handles order_type "1" by setting wlPrice to "无需物流" and touching nothing else. The else branch sets the logistics price and, from getPywlPrice, probably shows wlFarPrice. Since this view sits behind a BaseAdapter and gets recycled, a view that once showed a surcharge keeps wlFarPrice visible when it is rebound to a no-shipping order. The image has the same problem. Picasso loads only when getImg is non-empty. With no image, img_icon keeps whatever bitmap it had, and a pending request from the earlier binding may still finish into it.

My fix is to reset state on every branch. The no-shipping branch hides wlFarPrice with GONE. For an empty image, I cancel any in-flight Picasso request for img_icon and set the bg_img_default placeholder. I could instead reset every field at the top of the bind method, but handling the two missing branches keeps the change small. I still need to check that the else branch sets wlFarPrice visible again whenever it shows the surcharge; otherwise GONE would stick. A test should bind a surcharged order with an image, then rebind the same view to a type "1" order with an empty image. It should confirm that the surcharge is hidden and the default image is shown.